The factory that builds MainActivityViewModel no longer fits the types it feeds in. The store requirements for the build flavor now have to be made with an Android context, but the factory still creates them with no argument. Also, the view model now expects the advertising ID provider and the user-capabilities provider under their new names and packages. The factory should build the view model again from the same twenty-six inputs, handing the flavor's store requirements the application context. Each injected dependency should still be resolved only once per build.

Right now `j_2.get()` calls each of its twenty-six injected providers inline, casts each result and passes it straight into the `MainActivityViewModel` constructor. The store requirements for the flavor are the one argument not injected. They are built on the spot with `new FlavorStoreRequirementsProvider()`. The capabilities input is cast to `capabilities.UserCapabilitiesProvider` and the ad ID input to `ads.AdvertisementIdProvider`.

Those three assumptions have shifted. `FlavorStoreRequirementsProvider` needs a context now, so the no-argument call won't build. The view model's constructor is probably now typed against `app.providers.UserCapabilitiesControllerProvider` and `app.ads.AdvertisingIdProvider`, so the old casts and imports have to follow. That needs a check against the view model's current signature. The import and cast changes are mechanical. The real question is where the context comes from.

None of the twenty-six inputs is a Context. The obvious way out is to add a Context provider as a twenty-seventh constructor parameter. I don't want to do that. It changes the arity of `j_2`, so every site that constructs this factory has to change too. The class doc also describes the build in terms of exactly twenty-six inputs. Instead I'll take the context from the `PlaybackManager` input by calling `getContext()` on it. My understanding is that it holds the application context. I still need to confirm that this method returns the application context and not something shorter-lived, because the requirements object may outlive any single screen. I'll extend the class comment to say the requirements are made on the application context, and add a short inline note explaining why the playback manager is the source.

Reaching into the playback manager means it is now used twice: once as a constructor argument and once for its context. If I kept the inline `playbackManager.get()` and also called `this.playbackManager.get().getContext()`, an unscoped provider would produce two separate managers. The view model would hold one while the requirements sat on the other's context, and one extra manager would be built and thrown away. So I'll resolve it once into a local at the top of `get()` and use that local in both places. Every other input keeps its existing single inline `get()` and cast, in the same order.

While I'm in the file, I'll wrap the single very long constructor signature across several lines. The other generated factories, such as `p_2`, `i_2`, `g0_2`, `c0_2` and `n0_2`, are getting the same treatment, and the parameter list is unreadable on one line. The parameter names and order stay exactly as they are, so nothing that calls this constructor notices. I still need to check the rest of the project for other places that construct `FlavorStoreRequirementsProvider` without a context, or that refer to the old capabilities and advertising-ID types. Those will break the same way.

A test should build `j_2` with stub providers and check several things. The playback manager provider's `get()` should be called exactly once per `get()` on the factory. The view model should receive that same `PlaybackManager` instance. The `FlavorStoreRequirementsProvider` it receives should carry the context returned by that manager's `getContext()`. Finally, the capabilities and ad ID inputs should reach the view model typed as `UserCapabilitiesControllerProvider` and `AdvertisingIdProvider`, with no cast failure.